The view binding classes inflate their layouts through AppResources.layout instead of the generated R class. They should inflate by the layout IDs in the app's R class, so that every binding resolves its layout the same way.

Right now GeoToolRadiusBottomSheetDialogBinding.inflate calls inflater.inflate with AppResources.layout.geo_tool_radius_bottom_sheet_dialog. It always inflates detached so the parent's layout params apply, then adds the view to parent when attachToParent is true. The same pattern holds in NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and the other bindings. I want the layout reference to come from com.cyneria.daft.R. I'm not certain how AppResources relates to R, and that still needs a look. Going to R directly makes the binding depend on the generated source of truth rather than an intermediary.

The fix is small: import com.cyneria.daft.R and swap the layout reference. Everything else stays the same: the detached inflation, the attach step, and the null-parent behaviour when attachToParent is true. I'm keeping the AppResources import because other code in these files may still use it; that needs checking. I'll make the same edit in each binding class. A test should inflate each binding and confirm it returns a root of the expected type without a resource-not-found error.